Several UI tests check which web page an entry point opens, such as the factory update page, the customer-acquisition assistant (index and board) and the industry blacklist. They compare against the same URL constants the app itself uses, so if a constant were edited or mistyped, the app and the test would change together and nothing would fail. I want these tests to state the exact page address each entry point is expected to load, written out in the test itself, so that a changed or broken web address shows up as a test failure.

Right now the tests in AnalysisWebJobsTest take the expected value from H5URLConstants. The update button test compares the loaded URL with URL_H5_FACTORY_INDEX_PACAKGE_UPDATE. The assistant grid item test compares with URL_H5_GET_CUSTOMER_HELPER, and with URL_H5_GET_CUSTOMER_HELPER_BOARD once showAssistMarketGuidePage is set to 1. The blacklist item test compares with URL_H5_BLACK_LIST. Each comparison is with the value the production code reads from the same place, so these assertions only show that some constant was used. They cannot show that the right address was used. A typo in the constant, or a base address changed by mistake, would pass every one of these tests.

I plan to replace each constant reference with the full expected address written as a string. I considered other options. I could build the expected value from a shared base plus a path, or move the expectations into a test-side holder. Both keep some link back to production values, or add a layer, and neither gives me an independent expectation. Plain strings in the assertion are the clearest record of what each page must be. The cost is that a deliberate address change means editing the tests as well. I accept that, because it is exactly the signal I want.

There are a few cases to keep right. The assistant item has two outcomes depending on the showAssistMarketGuidePage flag saved through SharePrefUtils. Both the default index address and the board address passed in the "url" extra need their own literal. The blacklist test covers the case where the factory has no "normal" package, so its expectation is the blacklist address itself. The name URL_H5_FACTORY_INDEX_PACAKGE_UPDATE has an unclear spelling. That no longer matters once the test stops referring to it. The tests still check that the update page loads at the address expected for that button.

Once no H5URLConstants references remain in this file, its import should go. I still need to check the file for any other uses first. AccountJobsTest has the same pattern: its privacy-and-agreement row asserts against URL_H5_ABOUT_US, so I am changing it the same way and dropping its import too. After the change, the tests should pin the exact address loaded or passed for each entry point, including both branches of the assistant flag.